The media code builds and reads MediaFormat entries, MIME types and configure flags with raw string and number literals such as "durationUs", "channel-mask", "video/avc", 2130708361 and 1. That is hard to read and easy to mistype, and a typo fails silently. Every such literal should use the named Android framework constant it stands for, with behaviour left exactly as it is.

In AudioSource, the lazy getters for duration, channelMode, the key-frame interval and channelCount each check or read audioFormat with a hard-coded key: "durationUs", "channel-mask", "i-frame-interval" and "channel-count". Each string is the value of a documented MediaFormat constant, namely KEY_DURATION, KEY_CHANNEL_MASK, KEY_I_FRAME_INTERVAL and KEY_CHANNEL_COUNT. Swapping in the constant therefore gives the same lookups and the same behaviour. The fallbacks stay as they are: 0L when no duration is present, the channelCount-based mask, a default of 1 for the interval with max(…, 1) on top, and a default of 1 for channel count. A misspelled literal would quietly fall through to those defaults. With the compiler-checked constants that mistake can't happen.

The same cleanup belongs in the other media files, so the whole area reads the same way. VideoCodecSelector and RecordingParams need the MIME strings, the 2130708361 color format (COLOR_FormatSurface) and the format keys replaced. AudioCodec needs the "audio/mp4a-latm" MIME string and the max-input-size key replaced. In VideoCodecSelector and AudioCodec, the configure flag 1 becomes CONFIGURE_FLAG_ENCODE. AudioSource also needs a MediaFormat import if it doesn't already have one. I'm not adding wrapper constants of my own, because the framework ones already exist and are what readers expect to see.

A test should build MediaFormats with and without each key and check that the getters return the same values as before, including the 0L duration fallback and the channel-count defaults.